The player roster flag for SafeSport is called `safeSport`, which does not say what it records: whether the player's SafeSport status has been verified. The field should be named so that its meaning is clear wherever players are built or copied, including in the roster import parser. Behaviour must not change.

The roster import parser builds player objects in several places. One path parses imported rows and passes a parsed `safeSport` value. Another keeps existing players, fills in missing `memberId` values from an `hcrBase` offset, and forces the flag to true with `copy`. There is also a top-up path that creates template players when fewer than six exist, and a fallback that builds players from templates. Each of these sets the named argument `safeSport`, in a constructor call or in `copy`. I am renaming the property on the player model to `safeSportVerified`, because the old name reads like a policy toggle rather than a verification result. Once the model changes, every named argument here stops compiling, so I update each call site to the new name. The values stay as they are: the parsed value in the import path and `true` in the existing, top-up and fallback paths. The local variable `safeSport` in the parser can keep its name, since only the parameter name matters.

Other code also needs a look: UI bindings, serialization keys and stored data probably refer to the old name. Persisted JSON or database columns may need a migration or an explicit serialized name so that saved rosters still load. A test should check that imported rows carry the parsed flag and that the existing, top-up and fallback players all end up verified.